The frame buffer class is hard to read because many locals and parameters have meaningless names. The fill value in resize and clear is called i_1_ and i_2_. The checksum routine sumChannels takes six ints named a, b, c, sa, sb, sc. A caught exception is called _ex, and the pixel read in the table-based checksum is called test. Anyone working on this code has to work out from the bit arithmetic what each name means. Please give these descriptive names that say what they hold. Nothing about behaviour, output or the public method signatures' types may change.

Right now resize allocates pixels as cols times rows and fills it with a value computed as Color.black.getRGB() masked with ~0xffffff. That keeps only the alpha byte of black, which is the opaque-black pixel value. clear does the same fill. In both methods the value sits in a local named i_1_ or i_2_, which hides that it is simply the black fill colour. Both loops also stop after one element when Settings.singleStep is set, and that stays as it is.

sumChannels walks the pixel array and strips each pixel to its low 24 bits with 0xffffff. It skips zero pixels. For the rest it ORs together three terms: the pixel masked by one argument and shifted right by another, three times. It adds the result to a running checksum kept to 16 bits with 0xffff. The javadoc already says the first three arguments are the masks of red, green and blue and the last three are the right shifts. So I rename them redMask, greenMask, blueMask, redShift, greenShift and blueShift, and update the @param tags to match. The parameter order and types stay the same, so existing callers still compile and get the same results. Only source that depended on the old names would notice, and that is just the javadoc. The names are a better guide than the doc comment alone, because the expression inside the loop becomes readable on its own.

In the table-based checksum the local called test is the same masked pixel, so I call it pixel to match sumChannels. The logic stays exactly the same. The table is indexed only when pixel is below table.length, and the value is printed with the prefix when pixel is at or above table.length, or when single-stepping. The redundant parentheses around the index can go because they do nothing. The exception variable in the arraycopy catch becomes ex. It is unused and the exception is still ignored.

I am choosing plain local renames over pulling the black fill into a shared constant or helper, even though resize and clear repeat the same computation. This task is about readability without any risk of changing behaviour. A shared field would change when Color.black.getRGB() is evaluated, which is a larger step than needed. Renaming both locals to black makes the duplication obvious, so it can be handled separately later.

Since behaviour must not change, the tests should pin down outputs rather than names. After resize and after clear, every element should equal Color.black.getRGB() & ~0xffffff. sumChannels with known masks and shifts over a small hand-built array should give the same 16-bit checksum as before, including skipping zero pixels. The table checksum should add table entries for in-range pixels and print out-of-range ones with the prefix. Other files may also reference these methods, so I still need to check that nothing relied on the old parameter names in documentation or generated references.